The ItemActionInfoReference constructor does not compile. It runs a switch over the variant to pick the owner class, name, signature and flags, and only then calls super. Java requires the superclass constructor call to come first. The class must compile while each variant still points at the same function.

Today the public constructor ItemActionInfoReference(Object obj, int type) assigns variant, runs a switch on type to fill ownerClass, name, signature and flags, and then calls super(1, obj, ownerClass, name, signature, flags) at the end. Java rejects any statement before an explicit super call, so the class does not build. The switch only depends on type, so I can lift it into a static helper that returns the four values as an Object[]. The public constructor then delegates to a private constructor that takes the array, so super can use it as its first statement.

LibraryActionReference is being fixed the same way, but it calls target(i) once per argument. Going through a private constructor runs the switch only once.

The casts to Class, String and Integer must match what the helper puts in each slot. Flags box to Integer, and the int parameter unboxes it.

A test should build each variant and check that its owner, name and signature are unchanged.